The emergency screen no longer compiles. The family member's medical conditions, medications and allergies are now kept as growable lists, and the screen still reads them as fixed arrays. It needs to compile again and keep showing each medical entry as a name with its detail.

In the MEDICAL_CONDITIONS, MEDICATIONS and ALLERGIES cases of EmergencyActivity, the code assigns fm.medicalInformation_medicalConditions, medicalInformation_medications and medicalInformation_allergies to String[] locals. FamilyMember now declares these fields as ArrayList<String>, so those assignments no longer type-check. The loops themselves only walk the entries with for-each, splitting each one on " : " into adapter.data_names and the detail list. The simplest fix is to change the three locals to List<String> and leave the loop bodies alone. I prefer that to converting with toArray, because it avoids copying and keeps the screen tied to the interface, not to the concrete list type. List needs importing if the file doesn't import it yet.

The behaviour carries over. An empty list produces no rows, just as an empty array did. An entry without " : " still has no res[1], which the existing comment already notes. Anywhere else that reads these fields as arrays probably needs the same fix. A test should build a FamilyMember with entries like "Asthma : uses inhaler" and check the names and details the adapter receives.